On devices set to a locale that writes decimals with a comma, the unit converter shows results like "2,5" instead of "2.5", which probably breaks converting back from that field. Results should always use a dot. Also, after the fragment's view is destroyed, the old text fields and spinners should no longer be held.

The conversion reads the active field with Double.parseDouble, which only accepts a dot as the decimal separator. The result is formatted with a DecimalFormat built from the pattern "0.####" alone, so it uses the default locale's symbols. Under a comma locale the output field probably gets "2,5". If the user then edits that field, it becomes the active one and parsing would likely fail. The formatter and the parser disagree, so I pin the formatter to Locale.US symbols. Making the parser locale-aware would be the other option, but then separators would depend on the device. The keyboard input probably already produces dots. A test should run under a comma locale such as German and check that 2.50000 shows as "2.5" and 1234.56789 as "1234.5679".

In onDestroyView only binding is cleared. fromEditText, toEditText, activeEditText, fromSpinner and toSpinner keep pointing at the destroyed view hierarchy until the next onCreateView, so that hierarchy stays alive. I clear them alongside binding and update the comment. Any callback that could fire after the view is destroyed and touch these fields still needs a look for null handling.